The game code compares a runner's action index and the engine's state against bare integers, such as 0 for running and 4 for power-up. Readers have to guess what each number means, and comments have to explain them. Every such check should read by name, so the scrolling, box-clearing and scoring logic is clear and a renumbering can't silently break it.

In the background layer, the runner starts with setAction(0), and mapMove and checkAndCreateBox both test getActionIndex() == 4 to detect power-up. Power-up adds POWER_SPEED to the scroll and clears all boxes. The same literal 4 appears in GameView's score handler. That view's run loop also tests engine states 0, 1 and 3. Inside Person, the init*Action methods index getImgs() with 0 to 3 for run, jump, roll and hurt. Nothing ties these numbers together, so the action codes and the image slots are only linked by convention.

I'll give Person named action constants, RUN through HURT plus POWER_UP, and GameEngine named states for running, pause and finish, then use them everywhere the literals appear. I'm keeping them as plain int constants rather than an enum because setAction, getActionIndex and the getImgs() indexing all take ints. The values have to stay exactly as they are, so behaviour doesn't change. A test should check that power-up still adds the extra POWER_SPEED scroll and clears boxes, and that the view loop still exits on pause and finish.